In the activity that shows either the "received likes" list or the "who viewed me" list, the field that decides which list is showing has a cryptic name, `isZ`. The same name is used for the parameter of the static `start` method. A reader has to find the Javadoc or the title strings to learn that true means the likes page. Please rename it so the meaning is plain wherever it is used: the title, data loading, clearing and the empty view. Behaviour must not change, including the "type" intent extra and its default of true.

Right now one boolean, `isZ`, picks between the two lists this activity serves. `start(Context, boolean isZ)` writes it into the intent under the key "type", and `initView` reads it back with a default of true. The flag then sets the title to "收到的赞" or "谁看过我". It is passed to `HttpUtils.getZListOrFkList` in `getData` and to `HttpUtils.clearList` in `clearData`, and `setEmptyView` uses it to choose the empty-state text. The Javadoc on `start` explains that true means the likes page, but the name says nothing. The "Z" is probably shorthand tied to the HttpUtils method name, which is unclear to anyone new to the code.

I plan to rename the field and the `start` parameter to `isLikes`. That matches the Javadoc and the first title string without needing a comment. I'm keeping the polarity, where true means likes. Flipping it to something like `isVisitors` would mean inverting every call site and the intent default, which adds risk for no gain. I'm also leaving the "type" extra key alone. It is the contract between `start` and `initView`, and other code may build the intent directly, which still needs a look before it could ever change. The HttpUtils method names stay as they are too. Renaming those is a wider change beyond this class, and the rename only asks for clarity here.

Every use is inside this class: the field declaration, the `start` parameter and its `putExtra`, the assignment and title in `initView`, the two HttpUtils calls, and the branch in `setEmptyView`. I'll update the `@param` line in the Javadoc so it names the new parameter. Callers of `start` pass the boolean by position, so they need no edits. The existing comments about SINGLE_TOP not re-running `initView`, and about the clear button being hidden before the request, still apply unchanged. I won't try to fix the SINGLE_TOP behaviour in this rename.

A test should confirm that nothing changed. Launching with true should show the likes title and the likes empty text, and pass true to both HttpUtils calls. Launching with false should show the visitors title and the "没有人看过我" text. An intent with no "type" extra should still fall back to the likes page. The project should compile with no leftover references to the old name.